In RunBitPropagation, the default seed constant is written with a lowercase "l" suffix, which is easy to misread as the digit one. Elsewhere, the check for a non-default seed compares against a literal zero instead of the named default. Both should be tidied up so the code reads clearly and stays consistent if the default ever changes.

DEFAULT_SEED is declared as 0l. The lowercase suffix looks almost like "01" and invites misreading, so an uppercase L is the conventional form. Later, when building filename_description, the code appends "_SEED_" plus the seed and prints it only when seed != 0. The nearby comment says seed 0 is the default and is left out of the file name. That is really a statement about DEFAULT_SEED, but the test hardcodes the literal, so changing the constant would silently make the filename logic disagree with it.

I'll keep this purely cosmetic. Today the comparison against DEFAULT_SEED behaves exactly like the comparison against 0, so output names don't change. The comment can stay as is, since it is still accurate for the current value. A test should pin down that the default seed produces no "_SEED_" suffix and that a non-default seed does.